The request builder class named ApiRequest2 has an unclear name. Next to ApiRequest, it reads like a second version instead of a builder that takes an HTTP method and an API path. Callers such as the home-screen widget should use a name that says what the class does, so the code stays readable.

The widget's refresh work shows a loading state. It then builds a GET for "apps/widget.json" through ApiRequest2, calls build(), and passes the result to HttpHelper.fetchWithAccount. The same builder is used across many fragments, activities and a sync service, always with an HttpMethod and a path. In one place, AppShareActivity, the path is a full URL, and some calls chain addParam or setLocation before build(). The "2" tells a reader nothing. I rename the class to ApiPathRequest, because it describes the constructor's arguments. I do not fold it into ApiRequest, which is the built product that buildRequest() returns and that HttpHelper consumes. Merging the two would blur the difference between a builder and its result.

This is a pure rename, so behaviour must not change. The constructor signature and the chained methods stay the same. Every import and call site has to switch in the same change, or the build breaks. That includes the widget, the list fragments, the activities and NotificationsSyncService. I still need to check whether anything refers to the class by a string, such as reflection or ProGuard rules. The compile is the main test. A test could also assert that an ApiPathRequest for a path, with or without params, builds the same ApiRequest that the old class produced.